Certificate handling in the CMS code is split across parallel types. Signer info, signed messages, recipients and the async query API each use their own certificate class: some use `CertificateEntry` or `Certificate` from a `certificates` package, others use `com.aspose.omr.x509.Certificate`. Callers cannot pass one certificate object between these APIs without converting it. The goal is a single certificate type, `X509Certificate2`, and a single `CertificateCollection`, both in the `x509` package. Every public signature that exposes a certificate, including `SignerInfo.getCertificate` and `verifyCertificates`, should accept and return that type consistently.

Right now `SignerInfo` keeps a `CertificateEntry` in its `certificate` field. Its package-private constructor takes one, and `getCertificate` returns it. `verifyCertificates` walks a `certificates.CertificateCollection` cast to `Iterable<CertificateEntry>` and passes each entry to `verifyCertificateChain`. That method builds a BouncyCastle verifier from `certificate.getEncoded()`. Meanwhile `CmsRecipient` and `RecipientCollection` use `x509.Certificate`, and `AsyncQuery` uses yet another `certificates.Certificate`. So the same concept has three names, and values don't flow between these APIs.

I'm moving everything to `com.aspose.omr.x509.X509Certificate2` and a `CertificateCollection` in the same package. Here the work is mechanical: swap the imports, the field, the constructor parameter, the getter's return type, the loop variable and the parameter of `verifyCertificateChain`. I also considered leaving `CertificateEntry` in place and adding adapters. That would keep two types alive and push conversions onto every caller, so one type is the cleaner fix. The new collection extends `ArrayList<X509Certificate2>`, which makes the existing `Iterable` cast redundant but harmless. The verifier body relies on `getEncoded()`, so `X509Certificate2` must expose it with the same meaning, the DER bytes of the certificate. I still need to check that.

Other files move in step. `CmsSignedMessage` needs `getPrivateKey` and `getCertificateData` on the new type, because signer identifiers are now encoded from the certificate data. `CmsRecipient`, `RecipientCollection`, `AsyncQuery`, and the store class for the `x509` package also change. Whoever constructs `SignerInfo` has to pass the new type, and I still need to find those call sites. Tests should sign a message with an `X509Certificate2` and check that `getCertificate` returns that same certificate. They should also check that `verifyCertificates` accepts an x509 `CertificateCollection` and succeeds for the right signer certificate.